The view model fills card UI models using misleading parameter names: the card collection's theme goes into a field called `categories`, and interaction status goes into `isButtonVisible`. This confuses readers and breaks against the renamed card UI model. Names should match what the values actually are.

In `CardCollectionViewModel`, each card is mapped into a UI model. Today `cardCollection.theme` goes into `categories` and `it.interactionStatus` goes into `isButtonVisible`. Later, the reload flags read `categories?.behavior` from the first card. These names don't describe the data. The card UI model's constructor is probably being renamed to `theme` and `interactionStatus`, so this view model has to follow. I'll switch both named arguments and the `firstCard` lookup to `theme?.behavior`. The values don't change, so behavior should stay the same. That includes a null or empty collection still leaving `firstCard` null, so neither the foreground reload nor the reload on resume fires.

Other places that build or read this UI model probably still use the old names and need a look. A test should check that the first card's theme behavior drives the reload flags, and that interaction status reaches the UI model unchanged.